Preference access across the app still goes through Java-style getter and setter calls such as setDisplayOverOtherApp(true). I want the wallpaper overlay service to read and write the display-over-other-app flag in the same idiomatic Kotlin property style the reworked preference storage now exposes, so every caller is consistent.

Today the service records that the overlay is showing by calling pref.setDisplayOverOtherApp(true) at the end of setup and pref.setDisplayOverOtherApp(false) in onDestroy, after removing the view and unregistering the receiver. The preference storage is being moved to Kotlin properties backed by SharedPreferences, so isDisplayOverOtherApp probably becomes a var and the method-style setter may no longer exist. I switch both call sites to property assignment and keep where they sit, so the flag still goes true on setup and false on destroy, which is what the boot receiver reads to decide whether to reschedule the service.

I prefer direct assignment over keeping a setter shim because the view model and boot receiver already use the property form. A plain property is also simpler than adding an alias. I still need to check that pref's declared type exposes isDisplayOverOtherApp as a mutable property. A test should confirm that creating the service stores true and destroying it stores false.